In the message pack list, the discount countdown on an item keeps ticking after the row scrolls off screen or the list goes away. When the row comes back it may not resume. This wastes work, can leak the view holder, and leaves countdowns stale. Countdowns should run only while the item is visible.

Right now MessagePackItemView holds a countdownTimer and packData. The binding code elsewhere in the class probably starts a CountdownTimer when a pack has a discount. Nothing ties the timer to the view's lifetime, though. When the RecyclerView detaches the row, the timer keeps firing against a holder that is off screen, and it keeps a reference to the holder. I could cancel in a recycle callback, but a row can be detached without being recycled and then reattached as it is. The constructor already has the item view, so an OnAttachStateChangeListener there follows attach and detach directly.

On detach I cancel the timer and null it out. On attach I restart it only when countdownTimer is null, packData is set and packData.messagePack.getDiscount() is not null. Before starting, I call updateDiscountCountdown so the text is correct at once. The null check keeps this from doubling a timer that bind already started. I still need to confirm that bind cancels any old timer before starting a new one, and that it resets countdownTimer when the new data has no discount. A test should check that detach stops the ticks, reattach brings them back with the right remaining time, and repeated attach never leaves two timers running.